The inquiry category screen has two problems. Tapping an item in its sibling-item grid opens the supply list for that item, when it should open the inquiry list. Also, after picking a location three levels deep, a later two-level pick (province and city only) keeps the old district. The stale district keeps filtering, so the list can come back empty or wrong. The grid should stay within inquiries. A shorter location pick should mean "any" for the levels it leaves out, matching what the label shows.

In InquiryCategoryWeiboActivity the grid's onItemClick builds an Intent for SupplyCategoryWeiboActivity. It passes the item's title and gid, plus this screen's tid. An inline comment even describes that behaviour, so the user leaves the inquiry channel for the supply channel. The fix is to target InquiryCategoryWeiboActivity itself, keeping the same extras, and to drop the now-unused import. Opening another instance of this same screen is what "an item opens its own list" means here.

In onActivityResult for request 123, provinceId, cityId and districtId are each set only if the returned ids array is long enough. A shorter array leaves the deeper ids at whatever they held before. That is 0 on the first pick, but a leftover value after a deeper pick. I could write an else branch for each level. It is simpler to reset all three to 0 just before the length checks, so every pick fully replaces the filter. Where the reset goes matters. It should come after reading the arrays; a missing array then throws at the first length check, after the ids are cleared but still before the label and filter are updated, as the comment says. A non-numeric id will now throw after the ids are already cleared or partly set, while the label and filter are still not updated. The comment needs rewording to say the deeper ids are cleared. SupplyCategoryWeiboActivity and JobCategoryWeiboActivity have the same leftover-level pattern (ints and nullable strings), so they should get the same reset.

Tests should cover two cases. First, a three-level pick followed by a two-level pick shows the posts again rather than an empty list. Second, clicking an inquiry grid item starts InquiryCategoryWeiboActivity with the item's title and shows its inquiry posts.